The popup classes still extend the old popup base class and report events through the old analytics entry point. Those names have been replaced across the project, so TipOfDayPopup has to follow and keep building and reporting its welcome and tip events as before.

TipOfDayPopup extends BasePopup and calls Analytics.getInstance().reportEvent in the action handler. Day 0 reports "welcome" with no bundle. Any other day reports "tod_action" with a bundle holding "day" set to dayIndex. After that it dispatches event 1111 with tipText and closes the popup. The other popups (PhotoViewPopup, SharePopupView, IntroPopup) are moving to PopupView and AnalyticsManager in the same pass. This class has to match them, or it ends up on a different base class from the rest of the popups, or fails to compile once the old names are gone.

This is only a rename. I am not reworking the popup lifecycle or the event logic. I swap the two imports, the superclass and the two reportEvent call sites, and leave the event names, the bundle key, the dispatch and the closePopupView call exactly as they are. It still needs a check that PopupView offers the methods this class overrides, under the same signatures BasePopup had. A test should pin down that day 0 still sends "welcome" and other days still send "tod_action" with the right "day".